The ad action log sync has no test coverage. When a user views an ad, the action is recorded and saved to a local temp file, and a background task is meant to upload it to the server and then empty the local file. A regression here could lose stats or re-send duplicates. We want an automated test that guards this flow.

ServerLogicTest already drives server-facing features against StubServer, using TaskRunner to wait on background work and StubServer.admin("received", "kind", ...) to inspect what arrived. The feedback test shows the pattern. Ad action upload has no such test. The flow goes through the ActionStats singleton. addAdvAction records an entry, saveActListToFile persists it to the path from AddressUtil.getAdvActionTmpFile(), and startAdvActionSynchronizedTask uploads it asynchronously. I add only a test, with imports for AddressUtil and java.io.File, and leave production code alone.

The test should pin down both halves of the contract. The stub must have received an advAction payload containing <adv_id>AD2</adv_id>, so the uploaded body carries the recorded ad id. The local temp file must end at zero length, so a successful upload clears local state and it isn't re-sent. Because the upload runs in the background, I wait with TaskRunner.idleUntil on the file length rather than asserting at once. Waiting on the file before checking the stub probably also orders things so the server check isn't racy. One thing to check is whether ActionStats as a singleton leaks state between tests. The @Before setup may or may not reset it.